The subscribe request callback in SubscribeRequestHelper implements result, cancel and error hooks under names that do not match the callback interface the rest of the codebase now uses. These names are onValue, onTime and onStrings. The helper should follow the same result/cancel/error naming, so it compiles against that interface and reads consistently with the sibling helpers.

The anonymous callback here overrides three methods. onValue receives the CategorySubscribeProtos.Response and builds a SubscribeInfo list from response.subscribes. onTime is empty. onStrings logs and forwards the error to the SubscribeResultListener held in listenerHolder. The callback interface these hooks belong to is probably moving to onResult, onCancel and onError, with a requestId parameter on each, since the other callbacks being touched land on those names. If so, the @Override annotations here would stop compiling. The names also never said what the hooks mean: a method called onTime that really handles cancellation is misleading.

I'll rename the three methods and keep the signatures and bodies as they are. Cancel stays a no-op, and the error path still logs serviceCode as the errorCode, which I'm leaving alone. TypedSubscribeRequestHelper needs the same renames. Any other implementers or direct callers of the old names still need a look. A test should check that a successful response reaches the listener with the parsed subscriptions, and that an error reaches the listener's failure path.